The order tab screen is hard to read and maintain because its lazy-loading base class and lifecycle hooks go by unclear names: it extends `b_2` and overrides `a()`, `a(Bundle)` and `b()`. Even its own comments have to point at these names. The fragment should use the lazy-fragment library's descriptive base class and hook names so readers can tell view creation, becoming visible and stopping apart. This needs to happen together with the other fragments that share the base class. The screen's behaviour must not change: the login check, the one-time stub inflation and the index reset all stay as they are.

`OrderTabFragment` extends `b_2` and overrides three hooks. The no-argument `a()` checks `CommonUtil.isLogin()` and decides between the login stub and the order pager. `a(Bundle)` calls `setContentView(R.layout.fragment_order_tab)`. `b()` sets `index` back to -1. The two `a` overloads differ only by their parameter list, so it is easy to confuse them. The javadoc on `index` and on `loadLogin` refers to them by these opaque names, which tells a reader nothing about when each one runs.

I am mapping each hook to its descriptive name by what it does. `a(Bundle)` is the view-creation step, so it becomes `onCreateViewLazy`. `a()` runs the login check each time the page is shown, so it becomes `onFragmentStartLazy`. `b()` resets the requested page, so it becomes `onFragmentStopLazy`. The bodies stay exactly as they are, and the `super` calls follow the new names. I am not adding an adapter subclass or alias that keeps the old names alive. That would leave two vocabularies for one lifecycle and keep the confusion. The `@Override` annotations are my safety net: if any new name does not match a method in the base class, compilation fails instead of the hook silently never running.

This cannot be done for one fragment alone. `OrderListFragment`, `HomeFragment`, `PushMessageFragment` and probably other subclasses extend the same base and have to switch at the same time, and I still need to search for any remaining `b_2` references. Their comments that mention `a()` need the same update as the ones here. For verification, a clean build is the first check. After that I want to confirm at runtime that a logged-out user still sees the login stub, that logging in inflates the order view only once, and that `index` returns to -1 after the fragment stops.